The dispatcher converts its list of per-slot sizes into an int array through `gf0.N0`, a helper whose name says nothing about what it does. The code should say plainly what it means by calling the standard Kotlin collection routine, matching other classes being moved off similar helpers.

In this case of `LambdaDispatcher`, a loop runs `k` from 0 to 2 and adds `itemSize` plus one for each `k < rem` to `tmp`. That list becomes `sizes` by way of `gf0.N0`. `sizes` then sets the length of `positions`, which `captured.f` fills within `totalSize` using `ScrollSource.Ltr`. `N0` is probably a list-to-int-array conversion, but its name leaves a reader guessing. Several other classes are swapping helpers like `a0`, `join`, `J0` and `qd.U` for `CollectionsKt` calls, so I do the same here with `CollectionsKt.toIntArray` and add the `kotlin.collections.CollectionsKt` import.

I don't write a manual copy loop, because the library call says the intent in one place. I still need to check that `N0` really keeps order and unboxes every element, and that `tmp` only holds Integers. A test should pin `sizes` for a case with a non-zero `rem`, checking both the values and their order.